When the give-recognition screen is recreated, for example after a rotation or after the process is restored, the recipient-selection and award flow misbehaves. The preselect logic runs again, and the flow's steps get added a second time on top of the ones the system already restored. After recreation the user should see the step they were on, exactly once, with the activity still able to drive it.

Right now onCreate reads the intent extras every time. When isFromProfileScreen is set, it parses peopleItem with Gson, puts the person into selectedUserViewModel.filterMap keyed by peopleId, and moves to the award step. The other preselect path does the same. On recreation the fragment manager has already restored every step fragment that was added, including the one on screen. So running this again probably adds duplicate steps. The cached fields such as selectAwardFragment and createRecognitionFragment also stay null, so later navigation calls point at nothing or make fresh instances.

My fix is to branch first: if savedInstanceState is non-null and supportFragmentManager.fragments is non-empty, I look each step up again by the tag it was added under and skip the preselect paths. The tags are mixed: UserSelectionFragment and CompanyValueListFragment are literals, and the rest use the simpleName of their class. I still need to check that these match the tags used at add time. That fallback to fresh setup also covers a restored state that has no fragments. A test should rotate the screen while on the award step, then assert that only one instance of each step exists and that the cached fields are non-null.